The command-point and resource bonus expiry times in the resources response are computed wrongly when the buff duration is large: the expiry date wraps to a wrong, possibly past, time. Long-running buffs should expire at now plus the given number of seconds, whatever the duration.

The parser reads `commandobonus` and `resourcebonus` as ints (seconds from now) and writes `System.currentTimeMillis() + seconds * 1000` into the existing Date objects. The multiplication is int times int. It overflows once the duration goes past roughly 2,147,483 seconds, about 24.8 days, and that happens before the long addition. A big buff then comes out as a negative or wrapped offset, and the date lands in the past or somewhere arbitrary.

The smallest fix is to make the multiplier a long literal (`1000L`). The product is then computed in long arithmetic with no new variables. I could switch to `getLong`, but the int range of seconds is already enough. The widening is what matters. Both bonus branches need the same treatment. A test should feed a duration above the int-overflow threshold and assert the resulting date equals now plus that many seconds. It should also check that small values like 3600 still give one hour ahead.